Several names in the feed list code say the wrong thing. A misspelled parameter, a parameter called "visible item count" that is compared as a last index, and "action", "position" or "item style" arguments that actually carry a load type all make readers misread what the values mean. Please rename them to match what they hold, without changing behaviour, so the scroll-stop logic and load paths are easy to read and check.

In FeedListAdapter, stopIfOutOfRange stops the current player when playingPosition is below firstVisibleItem or above its second argument. That argument is named visibleItemCount, but a count is not a position, and the comparison only makes sense if it is the index of the last visible row. I want to rename it to lastVisibleItem so the name matches its use. The check stays the same: a player is kept only while its position lies within first and last, both ends included. I also want to fix the misspelled postion parameter in onItemClick, which sets playingPosition, and rename the inflated view in createFeedViewHolder to itemView. The comment there about the null parent stays true. None of this changes behaviour, so I keep the comparisons and the single-player logic exactly as they are.

The same cleanup runs through nearby code. showFeeds, loadFeed, showFeed, showError and parseContent all pass one value that is really a load type, so each parameter should be named loadType. The NewsRecListAdapter holders become oneImageCard and threeImageCard to match their types. removeItem's capitalised parameter becomes item. The callers of stopIfOutOfRange still need a look to confirm they pass a last-visible index and not a count. A test should check that the player stops just outside either bound and keeps playing at both boundary positions.